Density conversions are spread across several look-alike helpers in different packages. One file alone mixes display.DisplayUtils with util.DensityUtils, and others use similar classes such as util.DisplayUtils, DensityUtil and the live module's DisplayUtils. The goal is for every dp-to-pixel conversion, starting with the comment-holder hit-testing, to go through the single shared DensityUtils helper. That way there is one implementation to trust and maintain, and the duplicate helpers can eventually go.

In HolderComment the rating bar touch handler uses DisplayUtils.dpToPx(42f) to build a first-star hit box that starts at the bar's left edge and is as tall as the bar. The visibility check further down compares the view's position against DisplayUtils.dpToPx(86f) and recyclerView height minus DisplayUtils.dpToPx(172f). These are the only DisplayUtils uses in the parts of the file I'm working in. The same class already exists elsewhere as util.DensityUtils, and CommentHintPopup even imports both. I'll swap the import and the three call sites to DensityUtils.dpToPx, keeping the same dp arguments. I won't add a wrapper or keep the old class as a facade, because the point is one helper, not another layer.

The main thing to check is that DensityUtils.dpToPx(Float) returns the same type and rounding as the old helper. These values feed Int arithmetic, for example ratingLocation[0] + ..., so a Float return would not compile, and a different rounding would shift the hit box by a pixel. Sibling files like HolderPost, CommentHintPopup, ServerVideoChildHolder, ViewLiveRoomViewers and the indicator adapters move the same way. Some of those use the dp2px or Resources overloads, so DensityUtils probably needs to provide those too, and that needs a look. A test should pin dpToPx(42f) at density 3 to 126px. In the code comment's example that puts the hit box at x 100..226 and y 500..540 for a bar at (100, 500) with height 40.